The feed controller only gets new data once the controller state is LOADED. While a refresh is loading, or in any other state, it keeps rendering stale items and never learns the current state. The feed should reflect the latest items and state at all times, including during loading.

Today the `when` over `controllerState` calls `controller.setData(feed, controllerState)` only in the LOADED branch, where it also updates `includesStashThreads` and calls `feedDataLoaded()`. LOADING just triggers `refreshContainer?.showRefreshAnimation()`, and every other state is a no-op. So the controller never receives the LOADING state or any other non-LOADED state, and it can't render anything that depends on them. The comment above the branch also states the old behaviour and needs rewording.

I'll pass the feed and state to the controller in every branch. The LOADED-only side effects, the stash-thread scan and `feedDataLoaded()`, stay where they are because they belong to a finished load. The animation stays LOADING-only. I'm keeping the per-branch calls instead of hoisting `setData` above the `when`, so LOADED keeps its current order of calls. A test should check that `setData` is called with the matching state for LOADING and for a non-LOADED state, and that `feedDataLoaded()` still fires only on LOADED.